In CostMonitoringView, the monthly bill and pending-order setters store the result of the login lookup in an untyped Object named displayZeroUseZeroDashBoard. That name says nothing about what the value is, and the comment above it refers to getLoginUser, a call the code never makes. Readers have to trace the call to see that this is only a "logged in?" gate. The value should carry a clear name and a proper type, and the comment should match the call, with no change in behaviour.

Right now setMonthConsume and setUncompleteOrderNum each call ImChatUtilsKt.getLoginInfo(PrefStore.companion) and put the result in an Object called displayZeroUseZeroDashBoard. The only use is a null check. When it is non-null, a non-null argument is written to tv_bill_this_month (through MoneyFormatter.formatMoney) or to tv_pending_order. A null argument leaves the previous text in place. The variable name is unclear and does not describe a login record. The comment also names getLoginUser, which is out of step with the code.

I'll import com.baidu.icloud.passport.bean.LoginInfo, declare the local as LoginInfo loginInfo in both setters, and update the comment to say getLoginInfo. This assumes getLoginInfo is declared to return LoginInfo, which I should check so the assignment compiles without a cast. I'm keeping the local variable instead of inlining the call, so each null check stays easy to read. The gate itself is unchanged: nothing is shown when logged out, and a null monthConsume or num still keeps the old text. Other click and callback classes are getting the same kind of renaming, but those are separate edits. A test would check that with no login neither text view changes, that with a login the formatted amount and the count appear, and that null inputs leave the earlier text alone.